Prices whose fractional part rounds down are shown as whole numbers, so 12.40 appears as "12" and the cents are silently lost. Only prices with no cents should drop the decimals; every other price should keep two decimal places.

In priceToString, the code decides whether a price is whole by comparing Math.round(originalPrice) with Math.round(originalPrice * 100) / 100. Math.round on a float returns an int, so that division is integer division and throws away the hundredths. The check only fails when the fraction rounds down. For 12.5, 13 is not equal to 12, so it formats correctly. For 12.4, both sides are 12, so "12" is returned. I could rewrite the check with a modulo on the hundredths, but dividing by 100f is the smallest fix. The right side stays fractional (12.4), and the int on the left is promoted to float for the comparison. I also need to correct the comment that describes integer division.

A value like 12.001 still rounds to 1200 hundredths, gives exactly 12.0, and prints "12", which is what I want. Negative values also fall through to the formatted branch whenever they have cents. Tests should cover 12.0 giving "12", 12.4 giving "12.40", 12.5 giving "12.50" and 12.001 giving "12". They should pin the locale, because String.format uses Locale.getDefault() for the decimal separator.